The web game screen does not build against the AgentWeb library. It refers to a wrapper type, middleware base classes and builder methods from a package called `unnamed`. Their names are unclear and do not match AgentWeb's API, which the subscription and in-app browser screens are also moving onto. The game screen should use the same library API as those screens and behave exactly as it does now. It should load the game portal in full-size content with the default indicator, keep the same link-routing and title middleware, and apply the same zoom and viewport settings.

Today `initWebView2` builds a prepared web object through `WebAgent.from(this)`. It attaches it to `binding.content` with `setWebParent` and layout params of -1 by -1, and calls `applyDefaults()`. It installs the chrome and client middleware and finishes with `build().ready()`. It then calls `go` with the game URL and reaches the web settings through `getSettingsHolder().getWebSettings()`. The two middleware objects extend `WebChromeMiddleware` and `WebClientMiddleware`, also from the `unnamed` package. These names do not line up with AgentWeb, so the screen cannot share the library the other screens use.

I map each call onto the AgentWeb equivalent, the same one the sibling screens use: `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb().ready()`, the `AgentWeb.PreAgentWeb` type and `getAgentWebSettings()`. The bases become `MiddlewareWebChromeBase` and `MiddlewareWebClientBase`. I assume `applyDefaults()` means the default progress indicator, since that is what the other screens request at the same point in the chain. I could instead keep a thin local adapter with the current names that delegates to AgentWeb. That would leave one screen speaking a private vocabulary while every other screen calls the library directly, so I call the library directly.

The behaviour inside the middleware must not move. `shouldOverrideUrlLoading` sends http and https links into the page and anything else, including a null URL, to the else branch. `onReceivedTitle` keeps its non-null `title: String` parameter, and I need to confirm that still overrides the library base class. The comment about `go()` is important: the back handler and the lifecycle overrides read `mAgentWeb`, so the assignment stays in `onCreate` before they can run. Those handlers probably call methods on the old type too, and they still need a look. In the browser screen they become `back()` and `getWebLifeCycle()`. I should also check that the build file declares the AgentWeb dependency.

A test should show that the screen opens the game portal and fills the content area. It should show that the settings are applied: wide viewport and overview mode, pinch zoom on and zoom buttons hidden. An http link should stay in the page while a non-http scheme goes to the else branch. Pressing back should step through page history before the screen closes.